In two-pane mode, if an item is tapped while fragment transactions are unsafe (for example, while the activity is paused), that tap is lost. When the activity resumes, the detail pane shows the previous item instead of the tapped one. From then on, every resume commits the detail fragment again even though nothing changed. The tapped item should appear after resume, and later resumes should not replace the fragment again.

Today `setSelectedUUID` in two-pane mode routes through `commitFragment`. When `isTransactionSafe` is false, that branch only sets `isTransactionPending = true` and never records the uuid, so `selectedUUID` keeps the old value. Nothing clears the flag after a replay. The replay in `onPostResume` probably commits the current `selectedUUID`, which means it commits the stale item, and it repeats on every later resume. My fix stores the uuid in the unsafe branch and clears `isTransactionPending` once a commit actually goes through. Clearing it there, rather than somewhere in the resume path, keeps the flag tied to a real commit.

There is a catch. Because the selection is now stored up front, the duplicate guard (`selectedUUID.equals(uuid)`) would return early on the replay and skip the held-back commit. So the guard must only apply when no commit is pending. I also need to check that `onPostResume` really passes `selectedUUID` to the replay. The comments in `setSelectedUUID` and the unsafe branch need rewording to match the new behaviour. A test should select an item while paused, resume, and check that the detail fragment shows that item. It should then resume again and check that no second transaction happens. It should also check that selecting the already-shown item while safe is still ignored.